The search-and-list screen binding no longer builds. It refers to its two included layouts, the search bar and the recycler view, by names that do not match the include fields its parent binding class declares. Several sibling binding classes have the same mismatch between their references and their parents' include fields. I want this binding to build again and to keep treating the two includes as child bindings. They should receive the lifecycle owner, be invalidated and executed with the parent, and count toward pending bindings. Without that, the screen cannot be built, and its nested search and list views would stop updating.

SearchRecyclerLayoutBinding extends SearchMoreBinding. It passes the search bar and the frame layout up to the super constructor. Then it registers two includes with setContainedBinding, through mIncludeRecyclerView and mIncludeSearch. It uses those same two names when it forwards the lifecycle owner, calls invalidateAll on each include, checks hasPendingBindings on each, and runs executeBindingsOn on each after the toolbar. The toolbar binding mboundView2 is this class's own field. Only the two include references are the problem: the include fields on the parent are probably named includeSearch and includeRecyclerView, so the m-prefixed names resolve to nothing. The sibling bindings have the same kind of drift and I am aligning them at the same time. RefreshRecyclerBinding still uses mboundView21, and BirthdayWishDetailBinding needs to move to its parent's mUserBaseInfoLayout. In each case I am following whatever the parent class actually declares.

The tempting alternative is to add local fields with the old names and copy the parent's values into them. That would leave two references to the same child, and it could diverge from the parent's copy. Pointing every use at the inherited fields is simpler, and it keeps one source of truth. I keep the ordering exactly as it is. Both setContainedBinding calls run after super(...) has assigned the include fields, so the children are non-null when their parent links are set. The toolbar is still handled first in invalidateAll, hasPendingBindings and executeBindings. The dirty-flag handling is not touched.

To confirm the fix, I want a build of this class and its siblings to succeed. Beyond that, a test should check that the includes really are wired in. Calling invalidateAll on the parent should leave each include with pending bindings, and hasPendingBindings should return true when only an include is dirty. executePendingBindings should clear the includes too. Setting a lifecycle owner on the parent should also set it on both includes.